The VIP screen sends its level-info and featured-goods requests to the shop backend over plain HTTP, like the other account screens. These calls carry the user's token. They should use the encrypted HTTPS endpoint instead, so the token and account data aren't sent in cleartext.

Right now getData posts "user.up_level_info" with the token, and getgoods posts "goods.getlist" with page 1 and a limit of 4. Both calls go to the shop API at an http:// address. The host and path are fine. The scheme is the problem, and it is hardcoded per call rather than set in one place. So the smallest fix is to switch each of the two literals to https:// and keep the params and callbacks as they are. Pulling the base URL into a shared constant would be neater, but the same literal is repeated across many activities in this sweep. That refactor can come separately, so this step stays easy to review.

The same replacement has to happen in the sibling activities, including the withdraw screen that talks to the mall API host. Probably also anywhere else the http:// literal appears, which needs a search. A check should confirm both requests here reach the HTTPS endpoint and still parse into MyVipEntity and IndexGoodTypeEntity.